The Android exception handler in app.dispatch depends on unclear short-named types (mb.CoroutineContext, fc.CoroutineExceptionHandler) in place of the standard kotlinx.coroutines and kotlin.coroutines APIs. It should use the standard coroutine types, so that it stays consistent with the rest of the dispatch package and builds against the real library.

AndroidExceptionHandler currently extends mb.AbstractCoroutineContextElement and implements fc.CoroutineExceptionHandler, with the same fc type as its context key. The rest of the package is moving to the real coroutine library. MainDispatcher now builds on MainCoroutineDispatcher and Delay, and HandlerContext uses kotlinx.coroutines directly. If this handler stays on the odd mb/fc names, it may not match the CoroutineExceptionHandler key that kotlinx.coroutines actually looks up, so uncaught exceptions could skip it. The fix swaps the imports for kotlin.coroutines.AbstractCoroutineContextElement, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineExceptionHandler. The element keeps being keyed by the CoroutineExceptionHandler companion key.

The reflective Method caching in the class body stays as it is. I still need to check that the handler's override name and signature match the standard handleException(context, exception). I also need to check whether any service registration still names the old type. A test should confirm that the handler is the CoroutineExceptionHandler element of a context built with it.